The view-binding classes look up their child views through a resource-id container called `R.ViewIds`, but view ids need to come from the standard `R.id` class. `ViewAddInsuranceTypeTwoBinding` has this problem, and so do the sibling dialog and layout bindings. Each binding should resolve its views, and report a missing view in its error, through `R.id`. Then the bindings line up with how the project's resources are declared, and inflating these layouts keeps working. The lookup order and the missing-view behaviour should not change.

Inside its `missingId` labelled block, `ViewAddInsuranceTypeTwoBinding` records each id and then calls `ViewBindings.findChildViewById`. It does this for `bt_vat`, `et_vat_name`, `et_vat_number`, `tv_vat_i`, `tv_vat_i2` and `view_terms`. On the first null it breaks out, so `id` names the missing view. Every one of these references goes through `R.ViewIds`. The resource ids should be taken from `R.id`, so I need to switch both uses in each step: the assignment to `id` and the argument to the lookup. If I changed only one of them, the error message would name an id from a different container than the one actually searched.

The fix is a plain rename of the qualifier, with nothing else touched. The view types, field names, lookup order and break conditions stay exactly as they are. The same edit is needed in the other binding classes that follow this pattern: `ViewCogsAmountLayoutBinding`, `DialogDeclarationValueBinding`, `DialogMoreOperationBinding`, `DialogLimitLayoutBinding`, `DialogNewPromitionBinding` and probably more. I still need to search the project for any remaining `R.ViewIds` references, in bindings or anywhere else, so none are missed. Some ids have odd forms, such as a leading underscore (`_cancel`) or mixed case (`d_freightInsurance`). I will keep those names exactly as they are, because they have to match the declared ids.

To test this, each affected layout should be inflated and bound, and every field should come back non-null. A second check should take a layout with one child removed and confirm the thrown error names that child's id, as resolved through `R.id`. Compiling the project also catches any `R.ViewIds` reference left behind.